The operators in app.rx.operators, ObservableBuffer among them, are written against the project's own stream types: Receiver, DisposableHandle and StreamBase. They also lean on helpers that sit in unrelated places, a display utility for fatal-error checks and an oddly named class for null checks. The buffer operator and its neighbours should speak RxJava 2's own Observer and Disposable contracts and use its standard helpers. Then they plug straight into RxJava pipelines and stop depending on UI or unclear utility code.

ObservableBuffer implements Receiver and DisposableHandle today. It holds a Receiver downstream and a DisposableHandle upstream, and it takes DisposableHandle in onSubscribe. It already uses RxJava's DisposableHelper.validate and EmptyDisposable, so the class is half in RxJava and half in the project's own types. When it creates a new buffer, it checks the supplier result with com.bumptech.glide.c_2.W, whose name says nothing, and it calls DisplayUtils.throwIfFatal. A stream operator should not depend on a UI class to classify exceptions.

I'll move the class onto io.reactivex.Observer and io.reactivex.disposables.Disposable. The field types, the constructor and onSubscribe all change with it. The null check becomes ObjectHelper.requireNonNull, which keeps the message "Empty buffer supplied", and the fatal check becomes Exceptions.throwIfFatal. I could wrap the old Receiver around an Observer instead. That would keep two parallel contracts alive, and sibling classes already mix in RxJava helpers, so switching outright is the simpler path. The same switch has to happen in ObservableFromSource, FusedMapFilterObserver and DelayObserver, and probably in other files. FusedMapFilterObserver's poll will need to declare throws Exception, because RxJava's queue interface allows it. Every call site that builds these operators with a Receiver needs a look.

The error path has to stay as it is. When the supplier throws or returns null, buffer is set to null. If no upstream disposable exists yet, downstream gets onSubscribe before onError. A test should run a supplier that returns null and another that throws. It should check that the downstream Observer sees onSubscribe first and then onError with the expected message. A third test should check that normal buffering of bufferSize items still emits full collections.